The company identifier sent with every backend request is hard-coded as the number 9 in many places: the news and notifications lists, category download, login, password recovery, client registration, logout, and sending notices and notification preferences. Building the catalog for another company, or correcting the id, means hunting down every literal and hoping none is missed. Some call sites also write it as an int and others as a long. The app should take the company id from one shared definition that every request uses.

Right now each screen that starts a service passes its own literal company id. In NovedadesFragment, the initial load posted to the swipe list and both swipe directions (BOTTOM after incNovedadesNumPag, TOP after resetNovedadesNumPag) construct GetNovedadesService with a bare 9. AvisosFragment, MainFragment, EnvioAvisoFragment, RegistroClienteFragment, LoginActivity and MainActivity do the same with 9L. Nothing ties these together, so a change to one is easily forgotten in another.

I want a single constant in the shared model package, Constants.EMPRESA_ID, and every call site to reference it, with an import of Constants in each file. I prefer this to a per-call override or reading the id from SharedPreferences. The id is fixed per build, and the services already take it as a constructor argument, so a constant keeps their signatures and behaviour unchanged and only removes the duplication. NovedadesFragment needs particular care. It is the only call site that passes an int literal rather than a long, so I still need to look at GetNovedadesService's constructor parameter type. If that parameter is an int and the constant is a long, the call won't compile without adjusting one side.

The other hard-coded 9s in the remaining files need the same sweep. Services with their own default id should also be checked for one. Behaviour must stay identical: each request still sends id 9. A useful test pins down that the constant's value is 9. It should also confirm, through a service or request check, that GetNovedadesService and the notification, login and registration services put that same id into their requests.